When a cart request, such as a pull-to-refresh or a delete confirmation, answers after the user has already switched from the shop cart tab to Home, the cart fragment crashes. Late answers should be handled quietly, with the app left on Home.

ShopFragment handles cart answers by touching Kotlin synthetic views directly. When it leaves edit mode it sets tv_subtitle_tool_bar.text and the visibility of btn_order, btn_continue, rl_total_price and btn_delete. When it builds discount labels it adds TextViews to ll_full_minus_group. If the answer arrives after the user has switched to Home, the fragment's view may be gone, so those synthetic lookups return null and the non-null accesses throw. The handler already uses ll_full_minus_group?.removeAllViews() nearby, so null-safe calls are the house style.

I'll make the edit-mode reset use ?. on each view. I'll also run the discount loop inside ll_full_minus_group?.run, so the whole loop is skipped when the group is missing. That is simpler than checking isAdded at each entry point. Other view accesses in these handlers probably need the same check. The test should trigger a refresh, and separately a delete confirm, then switch to Home before the looper runs. It should assert that the cart answer arrives, HomeNewFragment stays shown, and the delete still updates the cart state.